The subscription footer and its related models use confusing names. The discounted view state stores the regular price in a field called `disPrice` and the sale price in `regPrice`, which reads backwards. Its price-change flag is always false, so the discount note does not follow the legal policy. The footer, legal-policy and package-item names should say plainly what they hold. Whether the discount note shows should come from the legal requirements, so the footer cannot quietly show the wrong text.

The footer use case picks the selected item and checks whether any item carries a discount badge. It asks `legalPolicy.legalRequirementsFor` for the requirements and builds labels from them. It then returns `DiscountedViewState` when `basePrice` is non-null, or `NonDiscountedViewState` otherwise. In the discounted branch, `disPrice` receives `basePrice`, which is the regular price, and `regPrice` receives `price`, which is the price after the discount. Anyone reading the state would take these the wrong way round. `isPriceChange` is hardcoded to false, so nothing upstream can switch the note on. I am renaming the states and their fields so that the original price maps from `basePrice` and the discounted price maps from `price`. I am also taking the note's visibility from the labelled legal requirements instead of a constant. I prefer this to just swapping which values go into the old field names, because the names were the root of the confusion.

This is a coordinated rename. `LegalPolicy.Type` becomes `Kind`, and the unused unified variant goes away. The exhaustive `when` in `applyDiscountLabels` has no `else`, so it has to be updated in step. The package-item mapper fields and badge names change too, and every consumer of these states and fields, probably screens and tests, needs a look. Tests should check three things. The discounted state carries `basePrice` as the original price and `price` as the discounted one. The note flag mirrors the legal requirements. A null `basePrice` yields the non-discounted state.